In the yellow-page edit screen, the handler for a chosen start address calls its two values a province code and a city code. The first is really readable address text shown in the start field. The names should say what the values hold, so callers and maintainers don't mix them up.

Today `onAddressSelected(provinceCode, cityCode)` passes `provinceCode` to `yellowPageTvStart.setText`, so the first value is clearly text meant for the user, not a province code. The same pair goes unchanged to `filterCallback.onStartSelected` and to `setStartAddress`. Whoever reads this handler, or the presenter it feeds, is misled about which argument is the label and which is the code. Similar misleading names are being cleaned up in other listeners too, such as the reject-reply and goods-list filter callbacks.

I'll rename the parameters to `address` and `code` and keep the argument order exactly as it is. Swapping the order to match the old names would change what is displayed and stored, and that is not the intent. So this is a naming fix only, and runtime behaviour stays identical. I still need to check that `FilterAddressView` really emits the readable text first. The parameter names of `setStartAddress` and `onStartSelected` probably deserve a look as well. A test should pin that after a selection the start field shows the address string. It should also pin that the presenter receives (address, code) in that order, that `yellowPageRl` becomes visible and that the filter views are hidden.